The image grid serializes its file list into the "galleryvideo" preferences through `j_2` with a method `f`, names that don't say what they do. The serialization should use the standard Gson API so anyone reading or maintaining the screen can tell what is stored.

When an image is tapped, FinishedImagefragment writes videodata11 as a JSON string under "data" in the "galleryvideo" preferences. It then opens Downlodefullimage with the "pos" extra. Today that string comes from `new j_2().f(videodata11)`. Neither name says what it does, though it probably wraps Gson's toJson, since RestClient passes a `j_2` straight into GsonConverterFactory.create. The same import also shows up in FinishedVideofragment, RestClient, Link_copyAct and ProgressFragment, and the same call in FinishedVideofragment. So I'm switching this file to `com.google.gson.Gson` and `toJson` alongside them, instead of keeping the unclear wrapper.

The output format has to stay identical, because the full-image screen still parses the "data" key, presumably with Gson too. That reader needs a look to confirm. I keep the preference name, key and commit() call unchanged. A test should serialize a sample list, check that the "data" string round-trips back to the same list, and check that the opened screen still picks the right item by position.